The profile editor has a location field, but picking a city there is not handled properly. There is nothing to choose a real place from, and the profile's coordinates never get set from the user's choice. This leaves the city on a profile free-form and without a position, which matters for anything that relies on where a user is. When the user taps the location field, they should be able to search for and pick a place. The field should then show the chosen place's name, and the profile form should keep its latitude and longitude so they are saved with the rest of the profile.

Right now EditProfileFragment finds the location TextInputLayout in its view setup alongside name, username and email, but only as a plain input. onActivityResult handles a single case, request 203 from AvatarChoiceListener, which copies the cropped photo into the cache. Nothing sets form.latitude or form.longitude from a user choice, so a saved profile carries whatever text was typed and no coordinates that match it. The fix is to let a place picker own this field rather than free typing.

The project already has a click-listener family that takes the fragment and an index. FragmentClickListener2 with index 0 is the one I mean to hook onto the location EditText, and it should start Places Autocomplete for request code 60605. I'm wiring it the same way the avatar flow works: launch from a listener, handle the result in onActivityResult. I prefer that to launching from the fragment directly, because it keeps the pattern consistent and the existing 203 branch untouched. In the new branch I read the Place with Autocomplete.getPlaceFromIntent, put place.getName() into the location EditText found through root, and copy getLatLng().latitude and longitude into form.

There are edge cases. A cancelled or failed search returns something other than RESULT_OK, or no data; the check skips it and leaves the field and coordinates as they were. getLatLng() is only filled if LAT_LNG is among the requested fields, so I still need to confirm that FragmentClickListener2's index 0 asks for both NAME and LAT_LNG. Otherwise this branch would throw. The EditText should probably also be made non-focusable in the layout, so a tap opens the picker instead of the keyboard. I also need to check that Places is initialised with a key at app start, and that the save path actually sends latitude and longitude in the POST profile request. The header comment needs a line about the city being picked with Places.

A test should drive onActivityResult with 60605, RESULT_OK and an intent carrying a Place that has a name and coordinates. It should assert that the location text equals the name and that form.latitude and form.longitude match. It should also cover a cancelled result leaving everything unchanged, and check that a 203 result still takes the photo path.